Several Java classes, including the push message handler, assign BoxedUnit.UNIT to local variables that are never read, sometimes in otherwise empty else branches. This is noise that hides the real control flow and draws unused-variable warnings. Remove it so the logic reads clearly without any change in behaviour.

In the push handler's throughMessageReceived closure, the branch with a user key calls dealNotification and then sets a local named unit to BoxedUnit.UNIT. The conversation-key branch runs its foreach and does the same. Nothing reads either local, and their scope ends at the closing brace, so they have no effect. The same pattern appears across the project: lazy initializers in ConversationState$, ConversationSharer and DelayConfig, else branches in AccountHandler, CacheForbidsFunction and UserNoticeTrimmer, and returns in the activity closures. I'm removing them all at once instead of fixing one file, because it's the same noise everywhere.

The catch is empty else blocks. Where an else holds only the unit assignment, I drop the whole else. Where it also throws MatchError or returns, I keep the real statements. The methods return void, a separate field, or a newly built value, so the unit value never escapes. Tests should pin down that behaviour is unchanged: dealNotification fires only with a user key, the conversation path still runs, and the shared completion step after the branches is still reached.